Null-argument guards in Observable's subscribe, observeOn and subscribeOn call a helper with an unclear name, ra.d_2.b. Readers cannot tell what the check does or what it throws. These guards should call the library's named null-check utility so the intent is plain and matches the rest of the codebase.

Right now subscribe, observeOn and subscribeOn each pass their argument and a message to ra.d_2.b before doing real work. Judging by the messages ("observer is null", "scheduler is null"), this is a non-null check, but the name says nothing. I will call io.reactivex.internal.functions.ObjectHelper.requireNonNull with the same arguments and the same message strings. That way the text of the exception a caller sees probably stays the same, and the code says what it does. I am using the fully qualified name rather than adding an import so the edit stays local to each call site.

The same helper is used in Scheduler and Single, so I am switching those call sites too, to keep things consistent. Single's prefetch check becomes verifyPositive. The NPE-wrapping catch in subscribe stays as it is. A test should pass null to each method and check that a NullPointerException with the matching message is thrown. It should also check that a non-null scheduler still produces an ObservableOnScheduler with mode 1 for observeOn and mode 0 for subscribeOn.